After the contest list screen closes, Back keeps behaving as if the screen were still there. Its empty Back callback stays on the activity and swallows presses, and each close adds another callback. Back should be consumed only while this screen's view is shown.

Today `initView` calls `onBackPressedDispatcher.addCallback {}` without a lifecycle owner, so the empty callback lives on the activity's dispatcher for as long as the activity does. Back keeps being swallowed after this screen is gone. `onDestroy` then adds another owner-less callback that calls `viewModel.router.exit()`. The dispatcher runs the most recently added enabled callback, so stale exits pile up and fire on screens this fragment knows nothing about.

I will register the empty callback with `viewLifecycleOwner`. It is then removed when the view is destroyed, and a recreated view, for example when the screen comes back from the back stack, registers its own callback instead of adding a duplicate. The owner must be the view's lifecycle and not the fragment's for that reason. In `onDestroy` I pass `this`. The fragment is already destroyed at that point, so the dispatcher keeps nothing, and that block no longer leaves anything behind. `ContestsFragment`, `HomeFragment`, `PrizeListFragment` and the others use the same pattern and need the same owner change; `WorkFragment` adds its empty callback in `onCreate`, so it takes the fragment as owner. A test should check that Back is consumed while the list is shown, that after leaving it Back reaches the next screen or the back stack, and that opening and closing the screen repeatedly does not add callbacks.